This activity, and several others in the app, refer to Kotlin runtime types through package names such as g8, h8 and w7, and call lazy creation as LazyKt.a. These names are unclear, differ from file to file, and don't match the Kotlin standard library the project builds against. All of these references should point at the standard Kotlin names, so the code compiles and reads normally.

NewsDetailActivity builds three lazy delegates: id, title and content. Each one reads a string extra from the launch intent through a small Lambda subclass that implements Function0. Right now Function0 comes from g8, Lambda and DefaultConstructorMarker from h8, and Lazy and LazyKt from w7, with LazyKt.a creating each delegate. Other files use a different set of names for the same things: functions.Function0, internal.Lambda, lazy.LazyKt, stdlib.LazyKt, and Intrinsics.e and Intrinsics.f. So there is no single set of types to target. I could add shim classes under these odd packages, but that spreads the problem further. I'd rather import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and DefaultConstructorMarker, and kotlin.Lazy and kotlin.LazyKt, and call LazyKt.lazy, which takes a Function0 and returns a Lazy.

The provider classes call super(0), which fits Lambda's arity constructor, so their bodies stay as they are. Each delegate still reads its extra only on first access, and a missing extra still gives null. The same rename has to happen across the project. That covers the Intrinsics calls becoming checkNotNullExpressionValue and checkNotNullParameter, the collections imports moving to kotlin.collections, and the EventBus imports moving to org.greenrobot.eventbus. After that I need to search for any leftover references to the old packages. The main check is that the module compiles. Beyond that, a test should launch the activity with id, title and content extras and confirm the getters return them, and with no extras confirm they return null.